ChapterDownloadTask declares its listener field and the startDownload parameter with the bare name DownloadListener. That name is ambiguous, and it needs to mean the album download listener explicitly. Without that, the class either fails to compile or binds to the wrong listener type, and chapter downloads cannot report progress to album-level callers.

ChapterDownloadTask extends DownloadTask. It keeps a public DownloadListener field named listener, and startDownload(DownloadListener) stores its argument there before copying mediaUrl into mDownloadInfo.url. The bare simple name resolves through the imports, the package, or possibly a nested type in DownloadTask. Probably another DownloadListener now exists in the project or a library, so the name either clashes or picks the wrong type. Writing album.download.DownloadListener in both places pins it down without touching anything else in the class. I'm not just swapping an import, because the other DownloadListener may still be needed in this file or inherited from the parent. A fully qualified name in the two spots is the narrowest fix.

Callers that pass a listener to startDownload must now pass an album.download.DownloadListener. I still need to check each call site and any code that reads the listener field. A compile check, plus a test that starts a chapter download and confirms the album listener receives callbacks, would cover it.